The device config info class does not fit the rest of the config code. Its list of extra configs uses its own entry type, while the config module describes access-point entries with its shared entity type, so callers have to convert between the two. It also gets a device's network state from a type-info helper in the util package, which is not where the SDK's directory and type-id helper lives now. The class should accept and return the shared entry type and use the storage-side helper.

Today `DeviceConfigInfo` keeps `extraConfigs` as a `List<ExtraConfig>`. `update(...)` takes an `ArrayList<ExtraConfig>` and stores it by reference. `getExtraConfigs` hands back the internal list itself, and `setExtraConfigs` replaces it. On every update, `networkState` is recomputed from the type id through a fully qualified call to `com.galdarix.uhome.base.util.SdkDirectory.getTypeInfo`. The mismatch is in those types: the config module probably works with `ConfigApInfo` from `config.entity` everywhere else, and the type-info helper now sits in `com.galdarix.uhome.base.storage.SdkDirectory`.

A wrapper or converter between `ExtraConfig` and `ConfigApInfo` would keep two shapes of the same data and add copying. That would also break the documented behaviour that the list is kept and returned by reference. So I retype the field, the `update` parameter, the getter and the setter to `ConfigApInfo`, and import both classes instead of using a fully qualified name. The by-reference behaviour and the null handling for strings stay as they are. The storage `getTypeInfo` gives `CONFIGURABLE` only for a non-null id of 32 or 64 hex digits, and `UNKNOWN` otherwise, including null. `update` relies on that and never passes through a null type id without an answer. Callers of `update` and `getExtraConfigs`, and anything still building `ExtraConfig` lists, need a look, because they have to move to the new type too.

A test should pin down three things. After `update`, a 32-hex type id gives `CONFIGURABLE`, and a null or short id gives `UNKNOWN`. The list passed to `update` is the very object `getExtraConfigs` returns.